When the floating toolbar is shown from a thread other than the view's, a second or later show reuses whatever was prepared for the first one. It then displays stale content and dismissal behaviour. Each show should reflect the spec and dismissal passed for that call.

Off the view's looper, the code checks `camera.showRunnable`. Only when it is null does it build a `CapturingRunnable` from the current `camera`, `spec` and `dismissal` and cache it. After that it posts the cached instance. The runnable captures its arguments when it is built, so every later show on that session posts a runnable holding the first call's `spec` and `dismissal`. The comment says it is cached so `removeCallbacks` can target the posted instance. That purpose does not need the cache to live across shows.

I will build a fresh `CapturingRunnable` on every show, store it in `camera.showRunnable` and post that. Cancellation still finds the exact object that was posted, and the captured values always match the current call. Keeping the cache but updating fields on it would be messier. It would also alter a runnable that may already be queued. One edge case: if an earlier runnable is still pending when a new one replaces it, `removeCallbacks` on the field now reaches only the newest. I should probably check whether the old one needs removing first. The comment needs rewording. A test should show twice off-thread with different specs, check that the second spec is the one displayed, and check that dismissal cancels the instance that was posted.